The metadata refresh task is still built on the old raw metadata type. The experiment hub now passes its server configs around as the newer parsed config, and its `applyConfig` hands one straight to this task. The refresh task should carry that same config type, so a fetched config can be scheduled and applied without conversion.

Today `MetaDataRefreshTask` takes and stores a `RawMetaData` alongside the hub, URL hash, etag and force flag. The reworked `ExperimentManager` builds this task in `applyConfig` from a `ResponseParser`, and its `refresh` passes a `ResponseParser` on to the sync manager. A task that only accepts `RawMetaData` no longer fits. I could convert or wrap the config at the call site. But that keeps a second representation alive for no gain. The cleaner fix is to change the constructor parameter and the field to `ResponseParser`. The other fields, and how they are assigned, stay as they are.

The task's `run` body probably forwards `metaData` to the hub's `refresh`, so it needs a look to be sure it calls the new method directly rather than an old accessor. I also need to check any other place that still constructs this task with `RawMetaData`. A test should check that a config passed to `applyConfig` reaches `refresh` unchanged, with the same urlHash, etag and force values.